The download-all screen of a course no longer fits the listener contracts it is wired into. The file-manager, draft and memo panes now report tab and toolbar events through a single shared set of callbacks. The lecture tab host also exposes its tab-index and loading hooks under different names. This screen still implements and calls the old ones, and it still uses a separate second file-manager class for the materials pane. It should build and behave against the current contracts: tab state, tab selection, toolbar collapse and loading events must keep reaching the host as before.

Right now this fragment implements the file manager's toolbar callback through onToolbarReset and setToolbarVisible. Every pane it builds gets a PageListener whose setTabsEnabled is overridden. showTab calls parentListener.onTabSelected. The materials pane is built from FileManagerFragment2 and hooked up with setCallback. Its own DownloadAllListener declares onDestroyed and onTabChanged. The contracts around it have moved. DraftListFragment now holds a FileManagerFragment.ToolbarListener and a FileManagerFragment.PageListener, and it calls setTabState, setCollapsible and onListRefreshed. LectureTopFragment.LectureListener offers setTabIndex, onShowLoading and onLoadFinished, and it has no onTabSelected. So every override here that carries an old name no longer matches anything, and the call into the parent does not resolve.

The fix is to follow the shared contracts rather than add adapter shims. The PageListener overrides in the first pane, in restoreFileManager and in the material, draft and memo branches of showTab all become setTabState with the same three arguments. They keep forwarding to parentListener.setTabsEnabled, because that name is still on LectureListener. The toolbar overrides become onListRefreshed and setCollapsible. showTab asks the parent for setTabIndex(position) right after re-enabling the tabs. I could keep a FileManagerFragment2 for materials, but the drafts pane already speaks FileManagerFragment's interfaces. One class with one listener type is simpler, so materialFragment becomes a plain FileManagerFragment and is wired with setToolbarListener(this), just like the first pane.

I also rename DownloadAllListener's methods to onLoadFinished and onShowLoading so they read the same as the matching LectureListener hooks. The mapping stays what it was. The list-refreshed callback leads to the "finished" event, and entering the draft or memo branch (cases 3 and 4) fires the "show loading" event. Whatever implements DownloadAllListener elsewhere has to be renamed with it, and I still need to track those implementers down. The same goes for any other place that still calls FileManagerFragment2, or the old PageListener and ToolbarListener names on this screen.

Some behaviour must not drift. The first pane forwards setTabState to the parent only while pendingFileManager is set, then clears the flag. restoreFileManager's pane forwards every call, and it still rebuilds only while downloadButton is disabled. onCreateView still pushes setTabsEnabled(true, true, 3) to the parent. setCollapsible keeps its boolean parameter named visible and passes it straight to onStateChanged. That parameter name is slightly off now, but the value passed through does not change. The null checks on listener and parentListener stay, because LectureTopFragment rebuilt by the framework has no listener. One real difference is that the materials pane now reports toolbar events back through this fragment via setToolbarListener, where it went through setCallback before. I should confirm that this does not double-fire onLoadFinished when panes are swapped.

I also update the comments that name the callbacks, so they refer to setTabState, onListRefreshed, setCollapsible and onShowLoading and don't point at methods that are gone.

A test should check the following. showTab calls setTabsEnabled(true, true, 3) and then setTabIndex with the requested position. onShowLoading fires for positions 3 and 4 only. onListRefreshed produces exactly one onLoadFinished. setCollapsible forwards its boolean unchanged to onStateChanged. The first pane forwards only its first setTabState call, while the materials, draft and memo panes forward each one. The container holds a single child after any tab switch.